Several coordinate variables in the word-search game are named for something they don't hold, and that keeps misleading readers. The cursor fields called cursorCol and cursorRow hold pixel positions at cell centres, not column and row indices. The selection painter in Board swaps its names so that x holds rows. Other variables called strWidth, strHeight and xx are really draw positions. I want names that say what each value is: pixels versus cell indices, and horizontal versus vertical. The game and the emulator test driver must behave exactly as they do today.

In WordSearchScreen the cursor starts at cellSize / 2 on both axes, and each move adds or subtracts moveStep, which equals cellSize. So the two fields always hold pixel offsets of a cell centre within the grid. moveUp and moveLeft undo the step when the value reaches 0 or below. moveDown and moveRight undo it when the value reaches cellSize * rows or cellSize * cols. The values go straight into extendSelection, beginSelection and endSelection, and into paint. There they are shifted back by cellSize / 2 to reach the cell's top-left corner. Nothing treats them as indices, yet they are called cursorCol and cursorRow. That is the confusion. Anyone comparing them with a column count would be off by a factor of cellSize.

I could change the fields to hold real column and row indices and compute pixels where needed. That would change every consumer: the selection calls take pixels, the paint maths uses pixels, and the Emulator compares against cell.x * cellSize + cellSize / 2. The boundary checks would also need rewriting, which risks an off-by-one. Renaming the fields to cursorX and cursorY keeps every value and comparison identical and fixes the actual problem, which is the names. I'm keeping moveStep, blinkFrame and the bounds logic as they are. I also keep the comment noting that the initializers read cellSize and must stay below it.

The fields are package-visible, and the Emulator reads them directly in its key-pressing loops. Those loops press KEY_NUM6 or KEY_NUM4 until the horizontal value matches the target x, and KEY_NUM8 or KEY_NUM2 for y, so they need the new names. In the same spirit, Board's selection painting calls its row indices x0 and x1 and its column indices y0 and y1, with a comment warning about the swap. Renaming them to startRow, startCol, endRow and endCol lets the comment about the swap go. In the letter loop, strWidth and strHeight become letterX and letterY. In WordSearchCanvas, the splash screen's xx becomes loadingX. I should search the project for any other reader of the old cursor names.

Since this is purely a rename, a test should confirm that behaviour is unchanged. The Emulator should still steer the cursor to a chosen cell's centre and select words. The cursor should still stop at the first cell centre when moving up or left from the edge. It should still stop at the last cell centre when moving down or right.